When a push notification carries a page type that isn't a number, or a number this version of the app doesn't know, building the notification data crashes instead of opening anything. Such pushes should open the search results page (SERP), the same as when no page type is sent.

Today the constructor defaults an empty page type string to "1" and then indexes PageType.values() with Integer.parseInt of it. A non-numeric string throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. A server that starts sending a newer page type therefore breaks older clients outright. I want both failures to land on PageType.SERP. I'll catch the parse failure, check that the ordinal is at least zero and less than the length of the values array, and use SERP otherwise. I won't use a hardcoded upper bound, because the existing comment warns that PageType's order is what gives meaning to pushed values. Tying the check to the array length keeps it correct if a constant is added later. Negative numbers go through the same fallback.

The comment above this code has to be rewritten so it describes the fallback instead of the exceptions. The note about reordering still applies. In the push test, a push with an unknown page type such as "9" should open PushActivity when tapped, the same as a valid serp push. It is probably worth also checking a non-numeric value somewhere.